On the about page, five quick taps on the logo open a hidden list of feature flags, but it only shows each flag's key. Nothing in the list lets you change a flag. I want each flag in that list to be switchable from there. One tap should flip the flag relative to its stored value. A flag with no stored value should turn on. This lets us try flags without editing storage by hand.

Today, case 12 of RouteContent adds each flag's SettingModel key as text once flagsOpen is true, and registers no click for it. The deeper gap is that a flag's current value is not known. SettingsViewModel calls mmkv.b on a stored key, throws the result away, and builds an empty JsonArrayConverter. So the converter a flag's flow holds carries nothing to read. I give JsonArrayConverter a nullable Boolean value, with INSTANCE holding null for keys still on their default. The view model then passes what mmkv.b returns into the converter it creates for each stored key.

In the list, I fetch the view model once and keep it in a local. For each flag, I read the value out of the flow in the pair's second slot. I treat it as on only when it is Boolean.TRUE, so a flag with no stored value counts as off and its click sets it true. The click calls the view model's set with the flag and the negation. I still need to check that set exists with that signature and writes through to MMKV.

A test should open the hidden list and tap a flag's switch. It should then check that the stored value becomes true from absent, and false from stored true.